The notification emailer client has three weaknesses. Two threads calling getInstance for the first time at once can each build their own client. Any exception thrown while sending mail is silently discarded, so failures leave no trace. The settings debug log reads the first configured address directly, which breaks when none is configured. I want one shared instance, logged send failures, and a log line that tolerates an empty address list.

Right now getInstance does an unguarded null check on emailInstance and then assigns a new NIEmailerClient. Its own comment admits that concurrent first calls can each construct an instance and only one is kept. The simplest fix is to make the static method synchronized, which serializes the check and the assignment. Double-checked locking would need a volatile field and buys little for a call this cheap, so a synchronized method is enough. The comment then changes to say callers share a single instance.

In send, the Emailer construction and send sit inside catch (Exception e){}, which throws everything away. I keep the contract that a failure while sending the mail is never thrown to send's caller, and I route the exception to logger.throwable. The javadoc should now say failures are logged, not rethrown.

The settings path logs emailAddress[0] unconditionally. With an empty array that index throws in the middle of what is only a debug line, so I guard it and print "none" instead. send itself appears to check for an address before mailing, but that check still needs a look against the length case.

Tests should cover three things. Concurrent first calls to getInstance must return the same object. A failing Emailer must produce a logged throwable and no exception. The settings load must survive an empty address array.